Creating a conversation can report failure even when it succeeded. If identifying the customer or registering for push notifications fails after the conversation is created, the user sees an error, while their session data is already cleared. A created conversation should always count as success, with those follow-up failures only logged. Replies need the same behaviour.

In CreateConversationUseCase, once the conversation exists, the code sets hasPreviousConversations and calls clearSessionData. It then calls identifyCustomerUseCase.identifyCustomer and pushSubscriptionDelegate.sendMessage, all inside one try. A throw from either follow-up falls into the catch and returns FormState2.Error. The session data is gone by then, and SendMessageUseCase only clears drafts when it sees FormState2.Loading. So the user is told the conversation failed, and a retry would probably create a duplicate.

I'll wrap the two follow-up calls in runCatching and log any failure with Timber.w, so Loading is still returned. This keeps the outer catch, which now only covers a failed request before anything is created, and I'll update its comment to say that. I'd rather do this than reorder the calls before creation, because identify and push registration belong after a successful create. ReplySender has the same shape and gets the same treatment. A test should make identifyCustomer or sendMessage throw after a successful create and check that the result is Loading and not Error.